When the server answers with no body, such as a 204 No Content, `HttpConnect.connect` fails instead of returning a result. Callers should get an empty string in that case. Null should stay reserved for real protocol or I/O errors, so callers can tell "nothing to say" apart from "something broke."

Right now `connect` executes the request and at once wraps `response.getEntity().getContent()` in a reader. For a bodiless response like 204, `getEntity()` returns null. The chained call then throws a NullPointerException. That either escapes or, depending on what the surrounding catch covers (which still needs a look), collapses into the same null return used for I/O errors. Either way, the caller gets a misleading answer. The simplest fix is to check the entity right after `execute` and return "" when it is missing, before any reader is built. I could try to special-case status 204, but checking the entity is more general. It covers 304 and any other response that carries no entity, without listing status codes. I'll also update the Javadoc so it says "" is what a missing body returns.

For the test, I'll start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port. It answers every request with 204 and a length of -1, meaning no body. The test asserts that a GET through `connect` returns exactly "", and it stops the server in a finally block. It passes a null Context and null params, so `getRequest` needs to tolerate null params for GET. That is probably already the case, but I should confirm it.